The page that opens after masking and saving, the complete page, has no tests. Reaching it takes the whole real flow: a picture is scanned for plates on the processing page, masked with a mosaic style in the editor, then saved. Today only the editor's own test walks that path, and its setup cannot be reused. I want the complete page covered too. An unpaid export should go through the payment sheet's free option and save into the gallery. Picking another scene to superimpose should re-scan the masked file, not the original.

Today the editor test class holds everything it needs as private members. There is an `app` getter, `nextStarted`, which idles the main looper and polls for a started activity, and `waitUntil`. There is the `checker` pattern and `scannedPlates`. That last one starts the API server, stores an authorization and points the media directory at a fresh temp folder. It writes a 200x120 white image with two checkered bands, launches `ProcessingActivity` with the PLATE scene, and returns the editor's intent. The test body then does the rest: it opens the mosaic tab, picks the last option, confirms, waits for `finalWmPath`, taps save, and takes the complete page's intent. Because all of this is private, a second test class cannot reach the complete page without copying roughly thirty lines of fragile UI steps.

The complete page's tests need the same starting point that the editor test ends at, the intent handed to `MaskCompleteActivity`. So the useful shared unit is not "scanned plates" but "masked plates": everything up to and including the save tap. I fold the mosaic, confirm and save steps into the helper so that it returns that intent. The editor test shrinks to one call plus its existing assertions on the component name and the `WmPath` preview. The editor test loses nothing. It still drives every one of those steps, just from inside the helper.

I move the helpers to file level as `internal` functions, with `app` as a private file-level getter. The new `MaskCompleteActivityTest` sits in `com.quavoria.dama.ui.maskedit` and calls `maskedPlates`, `waitUntil` and `nextStarted` unqualified, so this file probably shares that package. I should check that, or the calls will need imports. I consider an abstract base test class or a JUnit rule instead. Plain functions are lighter, though, and keep each test class independent. The one piece of per-test state is the `TemporaryFolder` rule, which is a member of each class. I pass it in as a parameter rather than building a second rule or a shared folder. That way each test still gets its own media directory through `tmp.newFolder()`, and its own picture.

Some edge cases come from the polling. `nextStarted` consumes the started-activity queue. The intent it returns from `maskedPlates` is gone from the queue, so a later `nextStarted` in the complete-page tests sees only what the complete page starts. That is exactly what those tests rely on. The loop gives up after 600 tries and then fails on `next!!` rather than with a clear message. `waitUntil` fails with "timed out". I leave both as they are. The setup also touches global state: `ApiServer.start`, `DataStoreManager`, the `dama.media.dir` system property and `PhoneMedia.install`. Every call re-runs these, which is what each fresh test needs, though `ApiServer.start` being called more than once per process probably deserves a look.

Nothing in production code changes. The imports in this file stay valid, because the moved code uses the same classes. The new test class is the only consumer outside this file.

The tests should pin down behaviour a user would notice. The editor test keeps proving that saving leads to the complete page with the plates covered. One new test opens the complete page from the real masked intent and taps export on an unpaid order. It then takes the payment sheet's free option and expects `ExportSuccessActivity`, plus an `IMAGE_` file in the phone's Pictures folder. The other new test taps superimpose and picks the first scene. It expects `ProcessingActivity` to be started with the complete page's own `path` extra, which confirms the masked file is scanned again and not the original.